The elink library's Wi-Fi provisioning entry point is being brought in line with the wired one. Both should be public ProductDetail extensions with consistent naming that return the same loader type. The all-Wi-Fi connecting screen still uses the old Wi-Fi call and task type. It needs to move to the unified API so the app keeps compiling and provisioning devices over Wi-Fi.

Right now AllWifiConnectingFragment holds a WifiConfigTask in connectTask. It builds that task by calling productDetail.wifiDeviceConfig with the current house id, the Wi-Fi name and the password. The library's wired path is ProductDetail.deviceWiredConfig, which returns a DeviceLoader and is becoming public. So the Wi-Fi path should match it: deviceWifiConfig, also returning DeviceLoader. Keeping a separate WifiConfigTask type would leave two loader abstractions for the same job. I'm switching the imports, the field type and the call site only. The arguments stay the same.

The fragment's behaviour otherwise stays as it is. When productDetail is null, no task is created and the loading row stays, which the existing comment describes. The wifiName!! and wifiPassword!! assertions are untouched. I still need to check whether DeviceLoader exposes the members the rest of this fragment uses on connectTask, such as starting, cancelling or result callbacks, under the same names. Other Wi-Fi callers probably need the same rename. A test should check that a Wi-Fi config with a product detail produces a non-null DeviceLoader and that messages still reach the UI.